Resource lookups in GiftAtlasDialog and similar UI classes reach the application context through AppContextHolder. That holder is imported from several different packages across the codebase. These lookups should all go through one shared application-resources entry point, so that context access is consistent and the scattered holders can eventually be dropped.

Today updateCountText in GiftAtlasDialog gets its Resources from com.solrino.base.AppContextHolder.getInstance().getContext(). Other classes import an AppContextHolder from the appcontext or app packages. LiveChatFactory even reads a bare context field rather than calling a getter. That spread is the need: callers depend on whichever holder happens to be nearby.

The shared accessor, app.appinit.AppResources, already offers getInstance().getContext(), so I can swap the import and the call in place. The lookups stay the same: getResources for the count text, and the same style of lookup in the other classes I am touching. I am not passing the dialog's own context down instead. That would be a wider change, and the other callers, such as the adapter field initializer and the static newStyledInstance, have no view context to hand. The edge case is timing. AppResources has to have its context set before these run, which probably needs a look for early-initialized fields like strokeWidth. A test should check that the count text still renders its spans with the expected resources.